The launcher fragment binding links its included item bindings (firstItem, bannerItem, secondItem) to itself by writing straight into each child's mContainingBinding field. It should use the same supported way of registering contained bindings that the other fragment bindings are being moved to. That keeps child rebinds routed through the parent and keeps the binding classes consistent.

Right now the FragmentLauncherBindingImpl constructor checks each included binding (firstItem, bannerItem, secondItem) for null. It then sets that child's mContainingBinding field to this. Reaching into that field by hand ties the generated binding to an internal member instead of the base-class method meant for the job. The protection rooms binding is moving to setContainedBinding for the same reason, so the launcher binding should match it.

I'll keep each null check and its position in the constructor as they are. The only thing I'll change is the assignment inside each check, which becomes a call to setContainedBinding with the child. I still need to confirm that setContainedBinding is reachable from this class and does no more than register the parent. A test should inflate the fragment layout, change data on an included item, and check that the rebind is scheduled through the parent binding and that no null child causes a failure.